In the administration test, the purge test writes out the fully qualified name fr.pcsoft.wdjava.core.types.WDDate inline, in the middle of a call, even though the file already uses imports. This is a small readability cleanup with no change in behaviour. The class should be imported at the top and used by its simple name.

In AdministrationTest, theSizesShowAndThePurgeDeletesOnlyReportsOlderThan15Days records one report dated "20200101". It then records a second one with today's date, built inline as new fr.pcsoft.wdjava.core.types.WDDate().getString(). That long path makes the call harder to read next to the short enregistrer("20200101") just above it. The file already imports its other classes, such as AlertDialog and HFFacade, so the inline path stands out. The fix is to add an import for WDDate among the existing imports and write new WDDate().getString(). The same tidy-up is probably being done in other tests, such as a fully qualified TimeUnit in a paged-list test.

Nothing about the test's logic changes. The two recorded dates, the menu call, the plan check and the "constat : 2" size assertion all stay as they are. The one thing I still need to check is that the file has no other type named WDDate that the new import would clash with. No new test is needed, only a check that the file still compiles and the test still passes.